The address-picker row adapter, like the other list adapters in the app, is built on a recycler base class and view holder whose names are unreadable single letters. It overrides a() twice, once for binding a row and once for the layout id, and every holder call is a(...), whether it sets text, fetches a view or attaches a click listener. Reading or changing the binding code means guessing what each call does. The adapters should use a base adapter and holder with descriptive names. Each row must render and behave exactly as it does now.

SelectAddressAdapter extends the generic b<Address> and binds rows in a(d holder, Address item, int position). The holder exposes one overloaded a(...): with an id and a string it sets text, with only an id it returns the view, and with an id and a listener it attaches a click handler. A second a() returns R.layout.item_select_address. Because the same name covers so many roles, the row logic is hard to read. That logic is the non-empty address parts joined with no separator, the tvDefault visibility set in both branches, and ivEdit forwarding the item to editAddress.edit.

The fix is to move onto CommonBaseAdapter and ViewHolder from com.recycler.adapter. That library's names map one to one onto the current calls: convert for binding, getItemLayoutId for the layout, and setText, getView and setOnClickListener on the holder. I'm keeping the class's structure and its logic as they are. Only the types and method names change, so there are no behaviour changes to review. I won't add local wrappers around the old names. That would keep the ambiguity and leave two vocabularies in the codebase. The isDefault == 0 rule and the empty-part skipping stay exactly as they are. Recycled rows stay correct because visibility is still set both ways.

The other adapters that extend the same base must move together, because they share the import. EditAddressAdapter, BookingAdapter and OrderGoodsRefundAdapter are in that group, and probably others too. Otherwise the old and new base classes would both need to stay on the classpath. The constructor still needs a look to confirm that its super call matches CommonBaseAdapter's constructor signature. A test should bind an Address and check three things. The tvAddress text should match the joined string. tvDefault should be hidden for 0 and visible otherwise. A click on ivEdit should call edit with that same item.